On a first session with no saved place, the first place the user picks leaves the Sky page broken: its date picker does not open on that place's day, and its map card does not draw the sun's lines. The Sky page should start from the picked place, as it does on later sessions.

Right after the adapter is attached, the pager is told to keep all five pages built (offscreenPageLimit = 4). That setting is there so a late answer, such as the Sky page's aurora, never reaches a page that was dropped. But on a first session no place exists yet. So every page, Sky included, is built before any place is known. When the place arrives, showForecast pushes the forecast to the built pages, but the Sky page probably set up its date and sun map from the missing place and does not fully rebuild.

I'll move the limit into showForecast, next to making the pager visible. Until the first forecast, ViewPager2 keeps its default and builds only what it needs. After that, the other pages are first built while the forecast is already stored, and they keep the late-answer guarantee. Pages built earlier still get the forecast through the existing push loop. showForecast runs on each load, so the limit is set again every time. That should be harmless, but I should confirm it. The limit is set before the pagerAdapter initialization check, so it applies whatever that check finds.

A test should cover a first session with nothing saved. It picks Denver, waits for the forecast, and moves to page 4. It then checks that the date picker opens on Denver's current day of month and that the sun/moon map adds a polyline.